In CrmFetchXmlProcedure, the read-lock logging in the acquire and release paths declares a throwaway local Logger each time, only to call it once. This adds clutter around the lock handling. The logging should be written more compactly, with the same output and behaviour, matching the style being applied to the upsert executor.

Right now, after ReadLockManager.acquireReadLock() and again after releaseReadLock(), the code checks StringUtils.isBlank(logFile). When a log file is set, it assigns Logger.getLogger(logFile) to a local named log, then calls log at level 2 with the connection id taken from settings. The local exists only to be used on the next line, and the same name is declared in two blocks. The plan is to chain the call directly on Logger.getLogger(logFile). Pulling the logger into a field or a helper would also remove the repetition, but that changes structure beyond a cosmetic cleanup. CrmUpsertExecutor gets the same inline treatment with TraceLog.forFile.

Behaviour has to stay identical. The guard, the level 2, the message text and the connectionid argument all remain as they are, and the logger is still looked up only when logFile is non-blank. Getting the logger and logging is not moved out of the surrounding block, so whatever exception handling applies to it now still applies. A test, if one is written, should check that the "Acquired read lock" and "Released read lock" messages still appear when logFile is set and are absent when it is blank.